The weekly attendance list has several problems with its regularize feature. After scrolling, a row that should offer a fresh "regularize" link can show the label or colour left over from another row's state. Each time the regularize dialog loads its type options, the dropdown gains duplicate entries. Whatever type the user picks, the request goes out with the code of the last type in the list rather than the chosen one. Each rows should show its own correct state, the type list should hold each option once, and the selected type should be the one submitted.

Right now `onBindViewHolder` only sets visibility and enabled state on `holder.regularize` when `getLink()` is "Y". The "R" branch and possibly others set more than that on the same view. RecyclerView reuses holders, so a holder that last showed an "R" row keeps whatever text and colour that branch gave it, and a "Y" row bound into it inherits them. The "Y" path never restores the default look.

The fix I want is to capture the layout's own label and `ColorStateList` once, in the `RcycViewHolder` constructor, right after `findViewById` for `regularize`, and reapply both in the "Y" branch. At that point the view still holds the XML values, so I avoid hard-coding a string or colour that could drift from the layout. Storing a `ColorStateList` instead of a single int keeps any pressed or disabled states the layout defines. I'll leave the other branches alone. They already set what they need, and the "Y" branch is the only one that assumed defaults.

For the type list, `RegularizeTypeAsync.doInBackground` appends straight into `regularizeArrayList` from the worker thread, and `onPostExecute` appends names into `regularizeArrayList1`. Neither list is ever cleared, so each fetch stacks another copy of every option. I'll have the background step build a local `parsedList`. Then `onPostExecute`, on the main thread and only when `status` is "Y", clears both lists and refills them from it. This also stops the shared list being mutated off the UI thread. When the status isn't "Y", the previous contents stay as they were. I could keep one list and derive names on demand, but the spinner or dialog probably binds `regularizeArrayList1` directly, so I'd rather keep both and keep them in step.

The wrong type code comes from the loop in `onPostExecute`, which assigns `AtttendanceReguType` on every pass, so the last entry wins. I'll leave that loop in place. Instead, in the submit branch that builds the intent for `AttendanceRegularizeNewFlowActivity`, I'll look up the text in `regularize_type` within `regularizeArrayList1` and use the matching `getAtType()` at that index. This works because the two lists are now filled in the same order from the same source. If the text matches nothing, for example a placeholder, `indexOf` returns -1 and I keep the existing value rather than throw. Whether an unmatched value can even get past the earlier checks needs a look. I'm also assuming type names are unique. With duplicate names, `indexOf` would pick the first one.

In the volley request, I'll call `queue.stop()` at the start of both the success and error callbacks. The queue is probably created fresh for each request, and stopping it once the single request finishes releases its dispatcher threads instead of leaking a set per dialog open. I still need to confirm that `queue` isn't shared with other in-flight requests, because stopping a shared queue would cut those off.

Tests should check several things. Bind an "R" item and then a "Y" item to the same holder, and the "Y" row should show the original label and colours and be enabled. Trigger the type fetch twice, and each list should contain each option exactly once. Select a type other than the last, and the extra passed to the next activity should be that type's code.